After a room is picked and confirmed, the refresh control should stay locked until its countdown ends, then unlock with its label restored. Today the confirm handler disables a different view, so the lock and the countdown's unlock fall out of step.

Right now the confirm listener sends the slot-table request with a timeout, calls rooms.markSubmitted(), shows bottomLayout, greys clickableLabel and disables confirmButton before resetting roomPresenter. The new countdown presenter works on clickableLayout, clickableLabel and bottomLayout. When it finishes, it makes clickableLayout clickable again, restores the label text and colour, and hides the bar. Because the listener locks confirmButton instead, the view the timer unlocks was never locked. The area that takes the tap probably stays live during the countdown, so repeat requests can get through, and confirmButton probably never comes back. So I lock clickableLayout, the same view the timer releases.

I also set rooms.loadingState = 0 directly in place of markSubmitted(). I still need to check that nothing else relies on whatever more markSubmitted did, and whether it is now unused. roomPresenter should be built as the countdown presenter over these same three views. A test should confirm: clickableLayout is not clickable right after confirm, and after the countdown it is clickable again, with the original label and colour and bottomLayout gone.